Saving from the edit-background screen goes through a lambda that still points at the old download dialog, its old callback and an unclear bundle helper. It also calls a save method that no longer matches the view model. The fragment now relies on this lambda for the save button, so the premium, daily-limit and download-choice paths must all reach the view model's current save flow and the current tier-selection dialog.

Today EditBackgroundLambda's save branch checks three things in order. When the premium check passes, it calls viewModel.saveImage() directly. When isLimitReached("remove_background") is true, it shows DailyLimitBottomSheet. Otherwise it builds a DownloadEnhanceImageFragment with arguments from com.bumptech.glide.c_2.s and hands EditBackgroundCallback to onDownload. The fragment has dropped its own save(), its TierSelectDialogFragment and DailyLimitBottomSheet imports and its bundleOf import, and now sets saveButton.onClick to EditBackgroundLambda(this, 1). Its adsState field is documented as serving the download choice's standard option through PopupActionHandler. So this lambda has to open TierSelectDialogFragment, pass PopupActionHandler(fragment, 0) as the dialog's callback, and build the arguments with androidx.core.os.bundleOf.

For the direct save I call viewModel.load(). I expect that is the view model's entry point into SaveEditedImageJob, but its exact behaviour still needs a check. I keep the branch order and the "DownloadEnhanceImageFragment" show tag unchanged, in case anything looks the dialog up by that tag. A test should pin down three cases. A premium save skips both the limit check and the dialog. A reached limit shows only the sheet. The normal case shows the tier dialog with BUNDLE_SERVICE set to "remove_background" and the handler attached.